The edit-name callback is hard to read and maintain. It handles the server response through unclear short-named types and methods (arz, asc, b, g, bdy.a().d). It should use the JSON library's and event bus's own named API, so the success path is readable. Behaviour must stay as it is: only code 2000 posts the name-change event and closes the screen.

Today EditNameCallback casts the response to arz and gets an asc object from it with m(). It reads the code with b("code").g(). Only when that equals 2000 does it build a ChangeUserNameAndDesEvent, set just its name from EditNameActivity.getInputText(activity), and post it through bdy.a().d(event). It then hides the keyboard and finishes the activity. Those short names mean nothing to a reader. The same pattern repeats in the description, feedback, login, topic and relation callbacks, so I'm converting them together to Gson's JsonElement and JsonObject (getAsJsonObject, get, getAsInt) and to EventBus.getDefault().post.

The name is read through EditNameActivity.accessReadInput, so that accessor has to exist on the activity. The description callback depends on a matching one. The callback's logic must not change. Any code other than 2000 still posts nothing and leaves the screen open, and description stays unset on this event. getAsJsonObject throws if the body isn't an object, which matches what m() probably did, but I should confirm that. A test should feed code 2000 and check that one event with the typed name is posted and the activity finishes. It should also feed another code and check that nothing happens.